The "@" mention and "#" hashtag detection in MyEditText fires wrongly when a user types or pastes somewhere other than the end of the text. It looks at the last characters of the whole text, not where the edit happened. Detection should only trigger for typing at the end.

In onTextChanged, each check requires after>before and text.length()>1, then compares the second-to-last character of the whole text with "@" or "#". It never considers start. If the text already ends in "@j" and the user inserts a character in the middle, both the length and after>before conditions hold, so the "AT Char detected" branch fires anyway, even though the user never typed after the "@". The same happens with "#".

I'll add start+after == text.length() to both conditions. This means the inserted range ends exactly at the end of the text, so the second-to-last character really sits just before what was typed. Both checks get the same guard and everything else stays as it is. One option is to inspect the character at start-1 so mid-text mentions are detected too, but the existing comment and behaviour are about trailing input, so I'll keep that scope and update the comment. A test should cover four cases. Typing "j" after a trailing "@" still triggers. An insertion in the middle of text that ends in "@x" does not trigger. The same two cases should hold for "#".